The community home fragment still calls the adapters' setter-style registration functions for the circle click and the feed like, comment and share callbacks. It also passes a flag named `isLoadMore` to the post-list request, and it passes `false` both on refresh and on load-more, which reads as if load-more were not load-more. The screen should follow the same callback and request-flag conventions now used by the other community, topic and search screens. Behaviour must stay exactly as it is: same clicks, same like updates, same paging.

Right now the fragment registers its handlers through `setCirCleClickCallback` on the circle adapter and through `setOnLikeCallback`, `setOnCommentCallback` and `setOnShareCallback` on the feed adapter. The sibling screens are moving to plain assignable properties: `CircleHomeFragment`, `TopicDetailActivity`, `CommunityHomeActivity` and `CommunitySearchFragment` all assign `onLikeCallback = { ... }` and `onShareCallback = { ... }`. So I assign `cirCleClickCallback`, `onLikeCallback`, `onCommentCallback` and `onShareCallback` here too. I keep the odd capitalisation of `cirCleClickCallback`, since that is the adapter's name for it. The circle callback still gets set before `adapter = circleFlexTempAdapter`, so the first items rendered already have it. The like handler stays as it is: it sends `data.islike` and updates only the row at that position.

The request flag is the other problem. Both `onRefresh` and `onLoadMore` pass `isLoadMore = false`, which is misleading on load-more. The false value probably exists to keep the view model from showing its own loading UI while the refresh layout's spinner is visible. Other list view models are converging on `showLoading`: `getTopicPostList` already takes it, and `searchModuleContent` and `getUserModuleContentCollectionList` switch to it. I rename the argument to `showLoading = false` at both call sites and keep its value. I still need to check that `getPostList` in the view model really takes a parameter by that name with the same meaning.

The paging logic stays as it is. Refresh sets `curPage = 1` before the request, load-more asks for `curPage?.plus(1)`, and both stop their indicator right after sending the request. A null `curPage` still passes null through, as it does today. A test should check four things: refresh and load-more both call `getPostList` with loading suppressed, load-more asks for the page after the last one delivered, tapping a circle opens `CircleDetailActivity`, and a like result updates only its row.